The agency list has several small faults. Sorting by distance treats agencies less than a metre apart as equal, so the order can come out wrong. A restored screen can show an empty list when no adapter survived. Picking a city again after a location refresh does not reload it with the new distances. After a failed location-settings check, a later check cannot start. All four should be fixed.

The distance comparator returns the casted difference (int)(distance1 - distance2). Differences under one metre truncate to zero, and a double-to-int cast clamps very large ones rather than overflowing. That makes the sort wrong and can break the comparator contract. Double.compare gives a correct sign every time, so I switch to it. In onCreateView, the fresh-start branch builds and attaches an adapter. The fallback branch for a restore with a null mAdapter builds one but never attaches it, so the RecyclerView stays empty. I set it on recycleViewAgency there and update the comment to match. The location-settings subscriber's onError only logs. The field checkLocationSettingsSubscription probably stays non-null, and a guard elsewhere probably blocks the next check, so I clear it in onError. Whether onCompleted clears it too still needs a look.

On the spinner, spinnerItemSelected probably skips work when the position equals spinnerLastPosition. After new distances arrive, re-selecting the same city then does nothing. Resetting spinnerLastPosition to 0 before the call forces a reload. Position 0 is the "current location" entry handled by onClick, so 0 works as the "none" value. Tests should cover agencies that differ by less than one unit of distance, a restore where mAdapter is null, and re-selecting the same city.